The carousel row no longer builds against the current discover-screen models. It still reads row data and helpers through names that the group holder, the discover view and the result item no longer expose. These cover the row's label, lock state and kind, its item list, its hero subset, its loading flag, the shared placeholder key, the title-view factory and the poster path. The row should bind titles, cards, placeholders and poster prefetches exactly as before, using the names the rest of the screen already uses. Until then the screen cannot be built or shipped.

`CarouselRow.bind` reads a row's metadata through `data.track`. That covers the label, the `locked` bit that drives the grid "Ver todos ›" suffix, and the `kind` values 3 and 2 that mark season and subset rows. Items for ordinary rows come from `data.entries`, hero items from `data.subset`, and the "still loading, show placeholders" condition from `data.flag`. The placeholder key is `DiscoverView.sharedLock`, and the title view is built with `view.createTitleView`. Poster prefetch reads `source.tag`. None of these match the models any more, so this file is the one left behind.

The rest of the screen shows the current shape. `ViewUpdateTask` reads `group.groupInfo.label` for the header title. It uses `group.isAdaptiveGroup` to choose the "Carregando…" subtitle, which confirms that this boolean is the loading signal `flag` used to be. It pulls items with `(ResultItem) group.tracks.get(i)` and builds poster URLs from `source.posterPath` with "w342". So I map each old name onto its counterpart. The label, `locked` and `kind` move to `groupInfo`. `entries` becomes `tracks`, `subset` becomes `adaptiveTrackIndices`, `flag` becomes `isAdaptiveGroup`, `sharedLock` becomes `DiscoverView.LOCK`, `createTitleView` becomes `createTextView` with the same arguments, and `tag` becomes `posterPath`. I also fix the bind javadoc so it names `data.tracks`.

The element type of `tracks` is not specific enough to hand back a `ResultItem`, since `ViewUpdateTask` casts on every access. I do the same at the three places that read it: the bound item, the `card.bind` call and the prefetch loop. I could instead add a typed accessor on `GroupHolder`, or keep the old field names there as aliases so this file needn't change. Aliases would mean two names for one piece of state, and a new accessor would make this class differ from how its sibling reads the same list. Inline casts keep both consumers consistent. `adaptiveTrackIndices` already assigns to `List<ListEntry2>` without a cast, so the hero path needs nothing extra.

The behaviour must not shift. `showViewAll` still needs both `rowFocused` and `rowHeaderFocused`. The locked-grid suffix still depends only on `useGridLayout` and the lock bit, whatever the focus state. The `isSeasonRow` and `isSubsetRow` checks passed to `tracker.updateEntry` and `card.bind` must keep the same kind numbers. Placeholders still appear only past `data.size()` and only while `delta` is under the visible-slot bound. The `LOCK` object must stay one shared instance, because the tracker compares against it to avoid clearing a card again on repeated placeholder binds.

The casts are the one new risk. If a non-`ResultItem` ever sits in `tracks` for a non-hero row, binding or prefetch would throw. Hero rows take the `adaptiveTrackIndices` branch and never touch `tracks` in the card loop. The prefetch loop reads `tracks` without checking whether the row is a hero row, though. That matches what `ViewUpdateTask` assumes, but it is worth a look. `DiscoverView.LOCK` and `createTextView(int, int, boolean)` also need checking to confirm they exist with those signatures.

A test should first pin that the class compiles against the current models. It should then bind an ordinary row and a hero row and check that the titles come from `groupInfo.label`. A locked row in grid layout should carry the suffix even when unfocused. Cards should get their `ResultItem`s from `tracks`, and the season and subset flags should follow kinds 3 and 2. A row with `isAdaptiveGroup` set and fewer items than visible slots should show placeholder cards. Finally, the prefetched URLs should be built from `posterPath` at "w342".